Every activity start currently reads and deserializes the saved web services model from preferences, even when one is already loaded in memory. That work is wasted on most screen opens. The stored copy should be read only when no in-memory model exists yet.

In BaseActivity.onCreate I call PreferencesManager.getObject for AppConstants.URL_MAP_KEY on every activity creation. After that I check whether WebServiceConstants.webServicesModel is null. The result is only used when the in-memory model is null, so for every activity after the first the lookup and deserialization are thrown away. The fix is to reorder the work: test for null first, and only then fetch the kept model. I still install it only if it is non-null. Behaviour stays the same, because the same model gets installed under the same conditions. The only difference is that the read no longer happens once a model exists. Initialisation keeps the same order: PreferencesManager.init still runs before any read, and GEOJSON_URL is still set beforehand.

One edge case remains. If nothing is stored, the field stays null, and the next activity will read from preferences again. That matches what happens today. The test-side cleanups to AppDriver message handling and the new ProfileJobsTest choosePlace helper don't interact with this. A useful test would start an activity with the model already set and check that it is not replaced. A second test would start one with the model null and a stored copy present, and check that the stored copy gets installed.